TextBundle's first integer is named "density", but every caller treats it as the drawable resource id of the bundle's background picture. The misleading name invites misuse and confuses readers of the image and sticker rendering code. It should be named for what it holds.

Today TextBundle stores an int called density and exposes it through getDensity(). Every consumer uses it as a raw resource id, never as a screen density. ImageUtil opens it with openRawResource when a bundle is passed. SystemUtils and StickersAdapter pass it to createBitmapFromResource as the resource id. TextDrawable and StickerPreviewGlideAdapter decode it as a drawable. TextDrawable's comment even has to explain that the picture id is held "as its density". The behaviour is fine and the name is wrong, so I am renaming the field, constructor parameter and getter to backgroundId and getBackgroundId(). I am not adding a separate field, because the value already has exactly one meaning.

This is a pure rename with no logic change. The zero check in TextDrawable still means "no picture". Every call site and comment has to follow the new name, including TextBundleFactory's parameters and its createDefault doc. TextBundleFactory also has mismatched parameter names such as minTextSize and padTopPx, and I am renaming those too. Tests only need to confirm that the constructor value comes back from getBackgroundId().